The editor screen does not build against the real AndroidX and Material libraries. Many of its calls go to short, unclear method names on the bottom sheet, tab layout, toolbar, sliding pane, fragment transactions and dialog builders, and it refers to an unclear result contract and a file picker class that may not exist. The editor should compile and behave as written: tabs switch panes, the sheet toggles, dialogs show, Open launches the file chooser, and cleanup runs when the fragment is destroyed. Loading code from outside the editor should also be reusable, still asking to save unsaved edits first.

Right now EditorFragment reads like Android code, but most framework calls use names such as c0, W0, u0, h, K, B, x, n, q, h2, and builder methods n, k, h, i, o and a. None of these match the public methods of BottomSheetBehavior, TabLayout, Toolbar, SlidingPaneLayout, DialogFragment or AlertDialog.Builder. The same goes for the contract type c_2 from an unclear package b, the listener type TabLayout.d_2 and the tab type TabLayout.f_2. Until I map each one to its real method, the file will not compile. The lifecycle override C0 is the worst case. Even if it built, the cleanup that resets the assembler and emulator flags would only run if something called C0, so as things stand it probably never runs when the fragment is destroyed.

The fix is to map each call by what its call site clearly does. The sheet callbacks become addBottomSheetCallback, the state reads and writes become getState and setState, and the toolbar menu becomes inflateMenu. Tab selection in the hexdump and disassemble handlers becomes selectTab(getTabAt(0)). The FAB opens the pane with openPane, and the layout listener checks isSlideable. The dialogs use setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. The tutorial is shown with show. The fragment result hook becomes getParentFragmentManager().setFragmentResultListener, the adapter context becomes getContext(), and both launchers use ActivityResultContracts.StartActivityForResult. The override becomes onDestroy with super.onDestroy(). I'm keeping the existing logic untouched rather than restructuring, because the goal is a build that behaves the way the comments already describe.

The tab listener needs the most care. Three callbacks with bodies, and only one does any work: it checks the tab position and switches viewAnimator. That body belongs in onTabSelected. The two empty ones become onTabUnselected and onTabReselected. If I got this mapping wrong, the tabs would only switch the view when the user left them. The literal setState(3) calls stay as they are. 3 is probably STATE_EXPANDED, which fits the intent of showing output after an operation. The Open action should launch FileChooser from the filechooser package in place of FilePickerActivity. I still need to confirm that class exists and returns the result openFileLauncher expects.

While I'm in the result listener, I'll pull the "ask to save if dirty and non-empty, else set the text" branch into a package-private loadCode. Other code can then hand code to the editor through the same check instead of copying it. The listener only calls it when the incoming string is non-empty. A dirty but empty editor still loads directly without a prompt, and the save dialog keeps the "Untitled.asm" name.

Other files need the same treatment. ConsoleFragment uses closePane, isSlideable, requireContext and requireActivity. TutorialFragment uses setHideable, setCancelable, getDialog and DrawerArrowDrawable. MyApplication now takes its root from getExternalFilesDir. I should check that Save writes into that same folder, so Open lists what Save wrote. getContext() in onCreateView should be non-null because the fragment is attached, but requireContext would fail louder, so it's worth a look.

Tests should pin down several things. Selecting tab 0 or 1 shows the matching viewAnimator child. Toggling the sheet flips only between expanded and collapsed and leaves other states alone. onDestroy resets the assembler. loadCode shows the save dialog when the editor is dirty with text, and sets the text directly when the editor is clean or empty. A "code" fragment result with an empty string changes nothing.